RequestHelper can only send POST requests with a JSON body. Some server endpoints the app talks to need to be read with a plain GET. Callers need a way to load such a path and still get the same session header, tagging and callback handling that posts get, without copying the request setup.

Right now `post` builds the whole request inline. It sets the URL to HttpsContext.baseUrl plus "/" plus path, sets the caller's tag, and adds a "userToken" header, which is an empty string when no token is set. Then it attaches the JSON body and enqueues the call on CLIENT. The only variable parts are the method and the body. I'll move the shared URL, tag and header work into a private helper that takes a Request.Builder already set for its method. `post` then hands in a builder with the JSON body, and a new `get` hands in `.get()`. Both go through the same enqueue and main-looper callback path, so a GET's result reaches the callback the same way a post's does.

I'm also adding `request` and `postJson` as thin aliases, probably so callers using either name compile. The call ordering doesn't matter to OkHttp, since `url`, `tag` and `header` can follow the method on a builder. A test should check that a GET hits baseUrl/path with the userToken header, including the empty value when there is no token. It should also check that the callback fires the same way it does for a post.